In the suggestion form's text watcher, the local variables `ms` and `msLength` have names that say nothing about what they hold. They should be renamed to something self-explanatory, so the 200-character truncation and counter logic is easier to read and maintain. Behaviour must not change.

Inside afterTextChanged, the listener reads the whole contents of et_suggestion into a string called ms and its length into msLength. If the length is over 200, it cuts the string to the first 200 characters, writes that back, puts the cursor at position 200, and shows "200/200" plus the word suffix in tv_num. Otherwise it shows the current length over 200. The logic is fine. The short names are the problem: "ms" is unclear at a glance, and a reader has to trace its use to learn it is just the field's text.

I'll rename them to text and textLength and leave everything else as it is. That includes the setText call that re-triggers the watcher, which the existing comment explains ends on the else branch. Both names are local to this method, so nothing else needs to change. Since no behaviour changes, any test should still pin down the current behaviour. Input over 200 characters should be cut to 200, with the cursor at the end and the counter showing 200/200. Shorter input should show its own length.